When a QR Ph code is read, some of the values it carries have nowhere to go on the transaction record: the second biller code, the CRC, the proxy notify flag and the payment system ID. Each of these needs to be kept on the transaction record, so later steps can use them instead of losing them.

Today TransactionRecord ends with fields like extraInfo, vatAmount and walletNumber. It has nothing for the second biller code, the CRC, the proxy notify flag or the payment system ID. The codec that reads a QR Ph code (QrCodec, per the comment I plan to add) therefore has no place on this object to put them. I will add four public String fields with matching setters. This follows the public-field style already in the class, and setters give the codec a plain way to assign each value as it parses. PurchaseReceipt needs the same treatment for the invoice number, so that changes alongside.

The fields start as null, and nothing here checks them. A code that lacks one of the tags simply leaves it unset. Whether consumers handle that needs a look. Setting the values from the codec is a separate piece of work. A test should read a QR Ph code that has these tags and check that each value lands in its own field. It should also check that a code without a tag leaves that field null.